Loading an image that is missing or cannot be decoded currently yields a buffer wrapping a null bitmap, which fails later and far from the cause. The image cache expects such failures to surface as an IOException so it can substitute its blank 1x1 image. Loading should fail at that point, with a clear message.

Right now loadBuffer opens the resource through ResourceLoader.openResource and passes the stream straight to BitmapFactory.decodeStream. If the resource is absent, or decoding gives back null, an OffscreenBuffer still gets built around a null bitmap. The stream is also never closed. ImageCache.loadById and loadByName call loadBuffer inside a try block, and loadById's comment says that on IOException the shared blank image is returned instead. That fallback only works if loadBuffer can actually throw IOException, and currently it never does.

So I'll declare throws IOException and throw it in two cases: when the stream comes back null, with the message "image not found: " plus the path, and when the decoded bitmap is null, with "image not decodable: " plus the path. I'll close the stream after decoding either way. A checked exception fits better than returning null, because the callers are already written to catch it. I still need to check other callers of loadBuffer, since they now have to handle or declare the exception. Tests should cover three cases: a missing path, a corrupt file (both throwing with the path in the message), and a valid image still loading correctly.